The money-transfer home screen still points at old bean packages and an unclearly named support base class, so it no longer fits the relocated `BankDetail` and `TransferSessionStore` types. The add-recipient bank drop-down also needs a public way to get the bank list this screen loads from the database.

Today `MoneyTransferHome` extends a support-library class imported as `android.support.v7.app.e`. That name is unclear, and in practice it is the AppCompat activity. The class imports `BankDetail` from `com.norvalia.beans` and `TransferSessionStore` from `com.prinefen.beans`. Those types now live in `com.norvalia.data` and `com.prinefen.model`, so I switch the imports and extend `AppCompatActivity` explicitly. The body should still compile against the same API, but the remaining references need a look.

The class already builds an `ArrayList<BankDetail>` from the database in `loadBankList`. The new `BankListAdapter` takes exactly that list type. Rather than widening `loadBankList` and disturbing its existing callers, I add a public `getBankList(Context)` that just delegates to it. The screen that builds the drop-down probably still needs to be wired to call it.

A test should pin down that `getBankList` returns the same contents as `loadBankList`, including an empty list when the database holds no banks. Filtering in the adapter then works over that list.